When the metadata client behind a media item list request has already gone away, running the task dereferences the missing client and crashes instead of reporting a failure. The task should fail gracefully: the caller's listener should receive an internal-error callback, and nothing should be queued or sent.

Right now `run()` calls `sync.controllerRef.get()` twice before any null check. It passes the result straight into the `RequestMediaMetadataList` constructor, then reads `flightIdentifierAttrs` from it. Only later does it fetch the controller into a local and guard `controller.queuedMessages.add(sync)` with `if (controller != null)`. So that guard comes too late. If the weak reference has been cleared, the `flightIdentifierAttrs` access throws a NullPointerException, and the constructor may already throw on a null client. There is also a small race: each `get()` can return a different answer.

I'll read the reference once, at the top, into a local `controller`, and use that local everywhere, dropping the third fetch. If it is null, I mark `sync.connected = true`, call `sync.listener.onMetadataError(Metadata.Error.ERROR_INTERNAL_ERROR)` and return. I set `connected` first because the existing comment says the listener only honours an error once the sync is connected. The later null check becomes redundant, but it does no harm, so I leave it.

A test should clear the reference before `run()` and check three things: no exception is thrown, the listener gets exactly one internal error, and nothing is added to a queue.